In GatesActionSheetPresenter, the parameters of the two private request helpers have misleading names. What is passed as "commandType" is really the device name shown in the confirmation snackbar, and "message" is a string resource id. Rename them so the helpers read correctly and cannot be misused, with no change in behaviour.

Both sendGetGatesListRequest and sendRequest take a String called commandType and an Int called message. Their only use is to pass them straight into view?.displayConfirmationSnackbar as (message, commandType). So the string is the text inserted into the snackbar, probably the gate or device name, not a command type. The Int is a resource id, not message text. With these names it is easy to pass a real command type string, or to swap arguments at the call sites, and the compiler won't catch either. That matters most in sendRequest, which also has an Int command parameter.

I'm renaming the parameters to deviceName and messageResId. I'm not changing types or adding a wrapper. The calls to client and the dismissal stay exactly the same. These are private positional parameters, so no callers need to change, but I'll still check that the call sites pass values that fit the new names. Existing tests should pass unchanged.